The goods order flow is written against tracker and helper names that are not the real libraries' APIs. Event tracking calls a generic EventTracker that is not the analytics SDK the app actually ships. The order handler also calls helper methods on OrderRecordAdapter and GoodsOrderActivity under names that do not match what those classes expose. Analytics events and order navigation should go through the real APIs, and tracking and behaviour should stay the same.

Today the handler for the goods order activity does two things. In the success branch it records a "count" event carrying the user's phone number through EventTracker.track. If goodsPropertyId is 3 it then calls OrderRecordAdapter.requestOrderDetail. In case 6 it stores the ConvertUserInfo and calls an instance method, openAlertDialog. The tracker import points at a package the project does not use. Sibling classes are being moved to Umeng's MobclickAgent, Picasso and the Tencent PayReq at the same time, so this file has to follow. I switch the event to MobclickAgent.onEvent and keep the same "count" key and map. Order navigation goes through OrderRecordAdapter.openOrderActivity, the name the pay handler and PayConfirmClickListener will also use. The user-info display becomes the static GoodsOrderActivity.showOrderInfo(activity, …).

I keep the change to call sites and leave the handler's logic alone. The msg.obj null checks and the propertyId branch stay as they are. I still need to confirm that GoodsOrderActivity has a static showOrderInfo and that openOrderActivity has the same argument order. A test should check that a successful order sends the "count" event with the tel entry. It should also check that property 3 opens the order detail screen and that case 6 shows the user info.